The clock-check methods in this class (reportClockTick, reportClockSpan and reportClockCheck) keep their first clock reading in a local called `timerunning`. The name suggests a duration or a running flag, not a starting timestamp, and it differs from the names used for the same snippet elsewhere in the project. The variable should have a clear, consistent name that says what it holds, with no change in behaviour.

Each of the three methods takes one System.currentTimeMillis() reading into `timerunning`. It then compares fresh calls against it: a smaller value prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints the "moving forward" message. The reading is the reference point for those comparisons, so `start` describes it far better than `timerunning`. The same snippet appears in many other classes under unrelated names like `dt`, `tag`, `ops`, `opt` and `myClockDrift`, and I'm renaming all of them to `start` so a reader sees one idiom everywhere. I'm deliberately keeping this a pure rename and not restructuring the branch logic, so the diff stays trivially reviewable and the printed output stays identical.

Before renaming I need to make sure none of these methods already has a field or local named `start` that the new local would shadow or clash with. That probably isn't the case, but it's worth a quick look in each method. The comment in reportClockTick ("the only stored reading") stays accurate after the rename. Since the branches depend on the wall clock, a test can't usefully assert which message appears. What it can confirm is that the class compiles and that each method still prints exactly one of the three existing messages.